Nothing checks that a position's option sign reflects its net amount when part of yesterday's holding is traded away today. A position held long 10 with 3 sold today should still read as long. A regression here would silently flip how positions are classified.

TradablePositionClosures exposes getOptionSign as a transform from a TradablePosition to an OptionSign. I'm not changing its logic. What it does for a mixed case is exactly what I want pinned down: a carried-over long amount plus a smaller negative amount traded today. If the closure looked only at today's figure, it would report Short for a position that is net long 7. Here the sign has to follow the sum. I still need to confirm the TradablePosition constructor order. I'm reading "acc", "1", 10, -3, 0, 0, 0 as account, id, previous amount, today's amount, then other fields left at zero.

This is a test-only change. I'm putting it next to the other transform tests in PredicatesFilterTransformTest and importing TradablePosition, OptionSign and TradablePositionClosures. The assertion is that the transform returns OptionSign.Long. A comment states the scenario so the intent is clear. Other edge cases could be covered later: a sale that crosses zero, or a net position of exactly zero. For now I'm keeping it to the one partial-sale case.